Fares in the batch passengers list are shown with a general-purpose number format rather than as money. Other screens in the driver app also show fees. The price row should show the fare in proper money format, followed by 元, so that amounts read like currency and match how fees appear elsewhere in the app.

Today BatchPassengersAdapter binds tv_price to mBean.money.formatNumber() plus "元". formatNumber is a general numeric formatter, and I don't know that it gives the currency look we want, such as a fixed number of decimal places. The baselib also has formatMoney, which is meant for monetary values. Other money displays are moving to it too: NewTCOrderDialog switches its service, original and discount fees and its red-packet surcharge over, and a new deduction adapter uses CommonUtils.formatMoney. So the simplest consistent fix is to use the formatMoney extension here and change the import to match. Writing a local formatter would risk the screens drifting apart.

The receiver may be a nullable Double, as the nullable fees in the dialog are. I still need to check that formatMoney can be called on the same type as money and handles null the way formatNumber did. A test should pin down whole, fractional and null amounts, and check that the "元" suffix stays.